The app's API requests hard-code the app identifier "4" at the end of each endpoint URL and a 30000 ms request timeout, repeated across many screens (artists, locations, galleries, workshops, news, programme and detail views). Changing the app ID or the timeout means hunting down every copy. Both values should live in one shared place so every request stays consistent.

In GeneralFragment the artist and location URLs end in a literal "/4", and the Volley request gets a DefaultRetryPolicy built with a literal 30000, 0 retries and DEFAULT_BACKOFF_MULT. The same pattern repeats in MediaFragment, WorkshopsFragment, NewsFragment, MainActivity, GeneralInside and CongressInside. Some of those pass 1.0f as the backoff. WorkshopsFragment wraps the value in a local MY_SOCKET_TIMEOUT_MS. The cause is plain duplication. I'll put APP_ID and TIMEOUT on the existing Urls_API helper in the useful package and import it where needed. That is better than a per-file constant like MY_SOCKET_TIMEOUT_MS, which only moves the duplication around. I leave the differing hostnames alone, since only the ID and the timeout are shared. Case 5 (academy) sets its URL on a line inside its own case that is not shown here, and I still need to check it.

Other things have to change too. Urls_API needs the two constants, with APP_ID equal to 4 and TIMEOUT equal to 30000. Callers using 1.0f should switch to DEFAULT_BACKOFF_MULT, which I believe is also 1.0f, so behaviour stays the same. In MainActivity I'm also replacing the magic type numbers with NavigationFragment constants. MediaFragment's comment ties the trailing 4 to the "04-" photo folder prefix, so that parsing may need the same ID. A test should check that each built URL still ends in "/4" and that the retry policy has a 30000 ms timeout and zero retries.